The loyalty module and its neighbours call parameter checks through an unclear helper, `kotlin.a0.d.k_2` with `f(...)`, which is unreadable and does not match the standard Kotlin runtime API. They should use the ordinary Kotlin intrinsics instead, so the code reads clearly, builds against the normal library, and behaves the same as before.

Right now `LoyaltyFragmentModule` guards its Dagger provider arguments with `k_2.f(value, "name")`. `providePresenter` does this for the fragment and the `AppConfigService`, and `provideActivityView` does it for the activity. The meaning is plainly the Kotlin not-null parameter check, but the name says nothing about that. It also depends on a class path, `kotlin.a0.d`, that the normal Kotlin runtime probably does not provide. Other modules and presenters use the same pattern, including `NavigatorModule`, `LoyaltySummaryModule`, `BannerListPresenterImpl` and `WalletEventMapper`, so this is a project-wide rename and not a one-file fix.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same argument names as today. The exception text therefore keeps naming the same parameter. I'm not adding new checks or reordering anything. The presenter construction, including the `AndroidPermissionChecker` from `requireContextOrApp`, stays as it is. In this file only `f` is used. Elsewhere, `e` maps to `checkNotNullExpressionValue` and `h.b.l_2` maps to `Observable`, and I'll handle those in their own files. A test should confirm that passing null still throws and names the right parameter.